GrantProviderImpl is harder to read than it needs to be. Its SessionContext field is named `request` even though it holds the session's context and user id. The listener list is built from a raw CopyOnWriteArrayList. The grant request copies the `newUserSession` flag into a throwaway local first. I want the class cleaned up so its names say what they hold and the generics are checked, with the same behaviour.

Right now the SessionContext built in the constructor from the context and UserId is stored in a field named `request`. That name suggests an intent or a message, not the context and user id that both the grant request and `consume` read from it. I'll rename the field to `sessionContext` and update both places that read it. The listener list is created with a raw `new CopyOnWriteArrayList()`, which compiles with an unchecked warning. Giving it the `GrantListener` type argument removes the warning and changes nothing at runtime. In the request method, `newUserSession` is first copied into `logNewUser` for no reason. I'll pass the field straight to `putExtra`, since it is read once, just before `startService`.

This is the same kind of tidy-up going on in GrantRequestTask, FallbackTimeoutTask and FlowErrorRunnable, where shadowing locals and messages that are built but never logged are being dropped. I'm keeping the local `ctx`, because it is used several times per method. The listener is still added before the service starts, and the intent extras keep the same keys and values. That means callers and PricingService see no difference. A test should pin down that a request intent still carries `userId` and `newUserSession`, and that `consume` still sends only the user id.